Searching scientific research logs by title breaks when the search text has spaces, Chinese characters, "&", "#", or other special characters. The request either fails or returns the wrong results. Searching with any title text should return the matching logs.

In loadLogs, when searchTitle is non-empty, I concatenate it straight onto the managePageList query string as the logTitle parameter. Nothing escapes it. A space makes the URL malformed. An "&" splits the value into a bogus extra parameter, and a "#" cuts off everything after it, including the time-range parameters that are probably appended later in the method. Non-ASCII titles depend on how the HTTP layer happens to handle raw characters. The fix is to percent-encode only the title value before appending it.

Uri.encode fits because android.net.Uri is already available. It encodes everything except unreserved characters, and spaces become %20, not "+". I'm not encoding the whole URL, because that would mangle the "?" and "&" separators. startTime and endTime are appended the same way and probably deserve a look too, but date strings are less likely to contain special characters. A test should check that titles with spaces, "&", "#", and Chinese text reach the server intact and still match.